The service progress screen, with its All, Completed and In progress tabs, is wired to the user center's view contract. Its callbacks therefore carry names like showLogout, showBanner, setVipVisible, showEditDialog and showNickname, while they actually end pull-to-refresh or load-more, flag "no more data", toggle empty views and show errors. Nobody can read the presenter and tell which tab each call affects. Changing either screen also risks breaking the other. The progress screen needs its own contract whose method names say what they do, with no change in behaviour.

ProgressPresenter is typed as BasePresenter<UserCenterView>, and ProgressActivity implements UserCenterView. The presenter borrows that interface's unrelated methods as signals for the three tabs. On the All tab, loading more calls showLoading to finish the load and showLogout when there is no more data. Refreshing that tab calls hideLoading and setLoading(empty). The in-progress tab (refreshUnfinished, status "2") uses onLogoutConfirm, showBanner, showUserInfo and setAvatarVisible. The completed tab (refreshFinished, status "3") uses hideEditDialog, refreshCount, showEditDialog and setVipVisible. Every error on every tab goes through showNickname with the message from ExceptionHandler.toApiException. The activity then maps each of these to refreshOne, refreshTwo or refreshThree. The code works, but the mapping exists only in the activity's method bodies.

The cause is reuse of a contract meant for another screen. I could add properly named methods to UserCenterView, or rename its methods in place. Both options would tie the user center to a progress screen it knows nothing about, and the activity would still have to implement methods it doesn't need. So I'll create a separate ProgressView interface that extends BaseView and contains only what this screen uses. For each tab it has three methods: one to finish refresh, one to finish load-more, and one for no more data (for example finishAllRefresh, finishAllLoadMore and noMoreAll). It also has one empty-flag setter per tab, such as setAllEmpty, setCompletedEmpty and setInProgressEmpty, and a single showError(String). The presenter's type parameter and import move to ProgressView. The activity implements it, renames its overrides, and changes the boolean parameter names to "empty". The method bodies stay as they are.

This is meant to be a pure rename, so each call site keeps its position and its condition. On load-more, the no-more check still compares the list size against getTotalCount() before addAll. As the existing comment says, with a total of 25, only the fourth response reaches noMoreX. The finish call still runs after every successful response, whether or not results are null, and it also runs in the error branch before showError. On refresh, the empty flag is still true only when the first page has zero results, and the page counter still moves to 2 afterwards. I'll update the presenter's comments that name setLoading, setVipVisible and setAvatarVisible so they refer to the new setters.

The mapping has to stay exact. The All tab pairs with refreshOne and pageViewOne, the completed tab with refreshTwo, and the in-progress tab with refreshThree. The old names give no hint of this, so I have to check each rename against the activity's body and not rely on a pattern. One mistake would finish the wrong tab's spinner or show the wrong empty view.

Other code may need updates too. I need to check where UserCenterView is still implemented or referenced. The user center screen probably keeps it. I should also see whether any of its methods were only ever called from this presenter. Any other class that implements UserCenterView only to host this presenter would have to switch as well.

A test should use a mocked ProgressView and check the following. A load-more response whose list already meets the total calls noMoreAll once and then finishAllLoadMore. A response that doesn't meet the total calls only the finish method. A failure calls the tab's finish method and then showError with the converted message. A refresh returning an empty first page calls setXEmpty(true), and a non-empty one calls setXEmpty(false). Each of these should be checked for all three tabs, so that any crossed wiring between the completed and in-progress tabs is caught.